The tree viewer representation and the code around it carry several misspelled or placeholder identifiers. The public method `getCurrentTreeChildDescritor` is misspelled, the parameter `knonwElements` appears in label-provider factories, and a shared listener base class is named `XXXChangeListener`, which says nothing about its role. Related names elsewhere, such as the dependency calculator and the identity-based move command, have the same kind of typo. These names make the code harder to read and to search. They should be spelled correctly and given meaningful names, with every caller kept compiling.

The class holds a private static base class, `XXXChangeListener`. It keeps a `WritableList` and a `previous` list, and `ValueChangeListener` and `ListChangeListener` both extend it. From the fields and from how the surrounding code builds the list, it probably keeps a slice of the list in sync with its source. So I'll rename it `SliceChangeListener`. The rename stays inside this class, and only the two subclass declarations and its own constructor need updating. I fix `createLabelProvider`'s parameter to `knownElements`, which is a local change only. `getCurrentTreeChildDescritor` becomes `getCurrentTreeChildDescriptor`. Its body stays the same: it looks up the descriptor for the current EObject's eClass.

The method rename is public, so `TreeCreator` has to follow. It calls the method in `getAddMenuItems`, `isCreationToolAvailable` and `collectTools`, and I'll correct its local variable names there as well. In the same pass I fix the `LabelProviderDependeciesCalculator` class name. That touches `LabelProviderRImpl.getAttributeMaps`, which this file calls, and the `LabelProviderImplementation` constructor. I also rename `MoveCommandBaseOnIdentity` to `MoveCommandBasedOnIdentity` and correct its factory method and its private helper that finds an index by identity. A class rename means moving its file, and anything that calls the old factory name needs a search across the project. Renaming the method rather than keeping a deprecated alias is acceptable only if no outside clients depend on it. That still needs checking, for example plugin extensions or reflective lookups by name.

Behaviour should not change at all. The label provider still receives fresh attribute maps, and the add-menu logic still returns an empty list when no descriptor is found. A test only needs to confirm that everything compiles and that the existing tree-viewer and move-command tests still pass. It could also assert that `getCurrentTreeChildDescriptor` returns null for a class that has no descriptor.